Tapping the download-complete notification for an ad APK does not open the installer on newer Android versions, because the notification's install intent points at a raw file path that the system rejects. The APK should install from the notification on both newer and older Android releases.

Right now `installApk` in `AdDownloader` builds an ACTION_VIEW intent whose data is `Uri.fromFile(apkFile)`, wraps it in a PendingIntent, and sets it as the notification's contentIntent. On Android 7 and up, handing a file:// URI to another app through an intent is refused (FileUriExposedException), so the package installer never gets the APK. The fix is to pass a content URI from a FileProvider and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

I'd rather not write FileProvider code inline here, because other install paths in the project probably need the same logic. So I'm putting it behind a shared helper, `ColorUtils.apkUri(context, file)`, called with `AppContext.getContext()`. That helper still has to be written. It should return a content URI on newer versions and can still return a file URI on older ones.

The FileProvider also has to be declared in the manifest. Its path config must cover the directory where downloads are saved, which is probably under `Environment`'s external storage, and that needs checking.

Once nothing uses `Uri` directly, its import goes away. The existing flags stay as they are.

A test should check that the PendingIntent's data uses the content scheme on API 24+ and that the read-grant flag is set.